Sounds played through the MediaPlayer-backed sound class leak native player resources. Players whose loading fails partway are dropped without being freed. Closing a sound stops the player but never frees it. The constructor also discards the player that loading returns, so the sound may have nothing to play. Resource-based sounds are read from the start of the packaged file rather than from the asset's own region. Sounds should load and play their own data, and every player that is abandoned should be released.

Right now the constructor calls loadSound(type, data) and throws away its return value. Those loaders build a MediaPlayer, called ring in some paths and player in others, and return it. If a loader does not also set the field itself, player probably stays null after construction. Every failure path inside the loaders has the same flaw: when an IOException or other Exception comes after new MediaPlayer(), the code nulls the local variable or just logs. The native player is never released. close() calls player.stop(), nulls the field and then calls System.gc(), but it never calls release(). That leaves a native decoder held until finalization, which on Android can exhaust the limited pool of players.

The fix is to assign the loader's result to player in the constructor. In each catch block, release the half-built player before nulling it, and guard that with a null check, since the failure can happen before the player exists. In close(), call release() after stop(). The System.gc() call stays as it is. For the resource path, an AssetFileDescriptor usually points into the APK, so I pass getStartOffset() and getLength() to setDataSource. Passing only the descriptor would read from the start of the whole package file. I release explicitly rather than rely on GC or finalizers, because the cost here is in native resources.

One edge case: stop() can throw if the player is in a bad state. I am not changing that, but it needs a look. Tests should confirm that a sound built from valid data has a non-null player, that a failed load returns null with the player released, that close() releases, and that an asset sound plays the correct clip.